The mission screen code uses local variable names that hide what they hold. The row layout that receives the click listener is called `b`. The builder returned by `CommonHelper.addParam` and passed to `sendRequest` is called `logParams`, which suggests logging. The parsed item and group objects are `i_item` and `i_mission`, even though the item is built inside a loop over `j`. Please give these variables names that say what they are, so the adapter and the loading code read clearly. Behaviour must stay exactly the same.

Four local names in this class make the code harder to follow than it needs to be. In the adapter's item loop, `b` holds the `LinearLayout` found by `R.id.llRootButton`, the view that gets the `MissionItemClickListener`. Its siblings are named `title`, `type`, `point` and `time`, so one single-letter name in that group stands out. I'll rename it `btnLay` so it shows that it is the clickable layout.

In the loading code, `CommonHelper.addParam` returns a `StringBuilder`, stored as `logParams` and passed straight in as the first argument of `CommonHelper.sendRequest`, together with the base path, the script name and `params`. Nothing nearby uses it for logging, and the name hints at a purpose it doesn't have. It is probably the request address being built up, so `urlBuilder` fits better. I'll still check how `sendRequest` uses its first argument to make sure the name isn't misleading the other way.

The parse loop has `i_item` and `i_mission`. The `i_` prefix seems to point at the outer index `i`, but the item is built inside the `j` loop over `details_s`, so the prefix is confusing. I'll rename them `item` and `group`, matching their types `MissionItem` and `MissionGroup` and the lists they go into, `items` and `loaded`. Before I do, I need to confirm that neither name is already declared in an enclosing scope. Java rejects a local that redeclares another local in scope, so a clash would show up at compile time rather than silently. Fields named `item` or `group` on the enclosing classes would only be shadowed, so I'll check for those as well. I'll also update the comments that mention these objects, though they mostly describe behaviour rather than variable names.

This is a rename only. The click listener arguments, the parameters added, the endpoint strings, the column indexing with its `""` defaults, and the order of `items.add` and `loaded.add` all stay as they are. I'm leaving the parsing and error handling exactly as they are, so that the rename is the only thing that changes and reviewing it stays trivial.

No existing test should need changes beyond compiling. If there is coverage of the loader, it should feed a fixed JSON response and check that `loaded` contains the same groups, with the same header fields, raw details strings and item lists, as before. A UI check should confirm that tapping a mission row still fires the listener with the right parent and child positions.